If Android recreates a photo screen while the camera app is in front (after a rotation or under memory pressure), the picture is lost on return. It should be kept and shown, like a normal capture, on the CMR, pedidos, partidas and presencia/socios/máquinas screens.

Right now the activity keeps the camera's output location only in the imageUri field. It sets that field before calling startActivityForResult with request code 1888. If the system destroys and rebuilds the activity while the camera app is open, the new instance starts with imageUri empty. The result handler then has no idea where the JPEG was written, so the photo probably never reaches the slider. The field is the one piece of state that must survive, and a Uri is Parcelable. So the straightforward fix is to save it in onSaveInstanceState and read it back early in onCreate, before the layout and any result handling that depends on it. A null bundle just means a fresh start, and a null imageUri stored in the bundle is harmless.

The same field and pattern exist in FotosCMRActivity, FotosPedidosActivity and FotosPartidasActivity, so they get the same treatment. A Robolectric test should cover each of the four screens. It fills edt_codigo, asks for a camera photo, recreates the activity, delivers RESULT_OK, and checks that llSliderDots ends up with exactly one child. The presencia screen needs its "tipo" extra.